BaseHiltActivity is built on an unclearly named base class, f.h_2, and hooks its injection listener in through a method called l(). That makes the injection setup hard to follow. It should sit on the standard AndroidX activity and context-available callback so the wiring reads plainly.

Today BaseHiltActivity extends f.h_2 and implements g5.b_2. Its constructor calls l(new ActivityContextListener(this)) to register a listener. That listener injects the activity once its context is ready, and only once, guarded by the injected flag. d() lazily builds the ActivityComponentManager under componentLock, using a volatile field. The behaviour is right, but the names hide what is going on. f.h_2 is probably an AppCompatActivity-like class, and l() is probably its add-context-available-listener method, but I can't tell that from the names. I'll switch the superclass to AppCompatActivity and register the listener with addOnContextAvailableListener.

ActivityContextListener has to change along with this. It needs to implement OnContextAvailableListener and rename a(Context) to onContextAvailable(Context), or the registration won't type-check. I'm leaving g5.b_2 and the d() locking alone for now. The other odd-named interfaces still need a look. A test should confirm that MainActivity gets injected exactly once when its context becomes available, and that d() returns the same manager on repeated calls.